Two static fields on the main activity are misnamed. The field called backupManager actually holds the ImageDatabase, and the one called imageCache holds the BillingManager. Anyone reading the lifecycle code or the tests can easily mistake which object is being opened, closed or checked. The fields should be renamed to match their types, with no change in behaviour.

In main, the static field backupManager is typed ImageDatabase. It is opened in the resume path next to bookStore and noteStore, and closed in onStop right after BackupHelper.createBackup writes "before_exit_backup.bk". That name reads as if the field were the backup machinery, which it is not; noteStore is the BackupHelper. The static field imageCache is assigned a new BillingManager during setup. Both names are wrong. I'm renaming them to imageDatabase and billingManager because those names simply follow the types, which avoids inventing new terms that could mislead again.

This is a pure rename, so every reference has to move with it. Inside main that means the declaration, the assignment in setup, the open() on resume and the close() in onStop. Outside main, SplashActivity constructs and initializes the ImageDatabase through main.backupManager, and StartTest resets the field and checks imageCache and backupManager.isReady(). Any other reference still needs a search. The test should keep pinning down what it checks today. billingManager is non-null after start. imageDatabase is ready while the activity is resumed, not ready after stop, and ready again after restart.